The restart lambda for the subtask progress display calls a composable with a vague name, indexedContent, in a catch-all LazyKt helper class. That name says nothing about what it draws. The display should be named for its purpose and grouped with other task widgets, with recomposition behaving as it does now.

ForwardingLambda.invoke casts its first argument to a Composer and ignores the incoming flag. It computes flags with ComposeHelpers.updateChangedFlags(changed | 1), calls LazyKt.indexedContent(first, second, composer, flags) and returns Unit. The behaviour is fine; the problem is the target's name and location. Related code is getting the same cleanup, for example stateContent becoming screenScaffold and textSection moving out of sections.LazyKt. So this lambda should point at the renamed, relocated subtask progress composable in the task widgets class. I could leave a forwarding alias in common.LazyKt, but that keeps the vague name alive and invites new callers.

I only retarget the call, drop the common.LazyKt import and update the class comment. The flag handling stays exactly as it is. I need to check that the new function takes the two captured ints in the same order, and whether anything else still calls indexedContent. A test should confirm that invoking the lambda calls the new composable with the captured ints and changed | 1, whatever flag is passed in.